The text replace endpoint at /bin/fmdita/replace changes DITA files on a GET request just as it does on a POST. A call that modifies content should not happen through a plain GET. GET should be answered with 405, and POST should keep replacing as before.

Right now ReplacerServlet overrides doGet and simply forwards to doPost, so any GET with the right parameters runs the replacer and creates new versions. The class comment even says "GET and POST alike". The fix is to drop that doGet override and let the inherited SlingAllMethodsServlet handling answer GET. That base handling probably responds with 405, which is what the test will assert. I will also update the class comment. I am leaving the @SlingServlet registration at methods "GET,POST" on purpose. If I removed GET there, the request would probably not reach this servlet at all. It would fall to other resolution and likely give a different status instead of a clear "method not allowed".

In QueryFindReplaceJobsTest, the single-file case currently calls get on the replace endpoint and expects success. It now needs to assert that GET returns status 405. Then it should send the same replace parameters via post and check countReplaced is 1 and that r1.dita reads "Old lily and roses." That case asserts countReplaced of 1 and the new text after the POST, so a rejected GET that still changed the file would fail it. Other tests or callers that hit this endpoint with GET still need a look.